When a listing passes through a Parcel, its likely-to-be-sold-or-under-contract flag is dropped, so the restored home loses that status. The open-house date line also uses the device's time zone, while the interval and visibility displays use the listing's zone. Near midnight this can show a different day than the times beside it. Both should be consistent: the flag should survive parceling, and dates should use the listing's zone.

Right now the open-house date method takes the start instant and formats it with an inline DateTimeFormatter.ofPattern("EEEE, MMMM d") at ZoneId.systemDefault(). The comment above it even says this differs from the listing zone that getTimeZone gives the other displays. I'll format at getTimeZone() and reuse the shared LONG_DATE_FORMATTER instead of building a formatter on every call. I still need to check that its pattern matches the inline one so the visible text doesn't change. The other GISHome variant has the same device-zone bug in getOpenHouseDateDisplay, so I'll fix it there too, along with its doc comment.

On parceling, likelyToBeSoldOrUnderContract is never written to or read from the Parcel. I'll append a writeValue right after rentalsInfo in writeToParcel. There are two read paths, the Parcel constructor and the later read method, and each needs a matching readValue cast to Boolean in that same position, or every later field would shift. writeValue and readValue handle null, so an unset Boolean round-trips as null. A test should parcel a home with the flag set to true, false and null, then check the restored value and that rentalsInfo is still intact. A second test should use a start instant near midnight with the device zone set apart from the listing zone, and assert the day comes from the listing zone.